When several case items without a picture name are saved together, they can all get the same name, because names come from the current millisecond. Each item in one save needs its own distinct picture name, so pictures don't collide or overwrite each other.

Right now `saveAll` loops over the items and gives any item with an empty picture name `System.currentTimeMillis()` as a string. The loop is fast, so many items fall in the same millisecond and get identical names. The doc comment even admits this. Anything that finds a picture by that name will then mix items up.

I want to keep names as millisecond timestamps, since other code probably relies on that shape. So I'll track the last stamp handed out in this call and use the larger of the current time and last stamp plus one. That makes names strictly increasing within a call while staying close to real time. A random suffix or UUID would change the format, so I'm avoiding it. Items that already have a name are left alone and don't move the counter. Uniqueness across separate calls isn't promised; that may still need a look. The doc comment has to be updated. A test should save several unnamed items in one call and check that their names are distinct and ascending, and that preset names stay as they were.